In the send-to-fax screen, two methods have names that hide what they do. RunOnResumeMethods is called from setup and pulls the fax details out of the launching intent. showNameFormat1 opens the country code picker. Please rename them so readers and future maintainers can follow the screen's setup and click handling without tracing into each method. Behaviour must stay exactly the same.

In Activity_Sendto, setup calls RunOnResumeMethods() right after initView(). The comment on that call says it fetches some data. The method's body starts with getIntent(), checks it for null, and resets isJInruThreadImage, so it is really reading fax input from the intent. Despite the name, nothing in the call site I'm changing ties it to onResume. showNameFormat1() is attached to sendto_countrynumber_textview's click listener. It inflates copy_dialog into an AlertDialog with a cancel button, which is the country selection dialog. I'll rename them readFaxFromIntent and showCountryDialog. I'm renaming rather than restructuring because this is a readability pass, and the same pass renames ViewHolder fields in faxInfoAdapter and an Intent variable in PrefFragment_fax.

showNameFormat1 is public, so I need to search the project for outside callers before renaming it. I also want to check whether RunOnResumeMethods is called anywhere else, such as an onResume override. Neither body changes. The existing flows are what a test should pin down: the fields read from the incoming intent, and the country dialog opening when the country number view is tapped.